Some POST requests are built with params whose values are null, and the helper hands that map straight to Volley unchanged. Volley's form encoding probably cannot handle null values, so those requests can fail. Params without a value should simply be left out of the form.

Right now HttpRequestHelper.request logs the alias, URL and params, then builds a StringRequest whose getParams() returns the caller's map as it is. When a caller puts a key in the map with a null value, that null goes into Volley's body encoding. It probably fails there, or at least sends something the server cannot make sense of. Callers probably do this when they pass optional fields such as unset IDs. I don't want to fix every call site, so I'll handle it once in the helper. I'll copy the non-null entries into a new HashMap and return that copy from getParams().

I'm copying instead of removing entries from the caller's map because the caller's map might be immutable, or might be used again later. The debug log still prints the original params, so the nulls stay visible when debugging. I'll add a short Javadoc that states the rule. Empty strings are still sent. A test should send one param with a value and one without, then confirm that only the param with a value reaches the server.